The change-password screen still shows its messages and checks password strength through unclear, cryptically named helpers (l_2.a and isPW). The rest of the app is moving to readable utility calls and a clearly named password check. Bring this screen in line so that it reads clearly and stays consistent. The success toast, the weak-password toast and the closing behaviour should stay as they are.

Right now ChangePwdActivity shows its toasts through l_2.a(resId, 0). One call is in the result observer, where any emitted value counts as success, the toast shows and the screen finishes. The other is in the tvComplete branch, where the new password fails isPW(). The meaning of these helpers is unclear from their names. The other activities, such as LoginActivity, CheckVersionActivity and WxBindPhoneActivity, now use ToastUtils from blankj utilcode. LoginActivity already imports isPasswordValid from app.ext, so I switch this screen to ToastUtils.showShort and isPasswordValid. That keeps it consistent with the rest and avoids adding a local wrapper. The trailing 0 in the old calls probably meant short duration, which is why I pick showShort. I'd still confirm that against the old helper.

The validation rule stays the same. Only the new password is checked for strength, and the old one only has to be non-empty. I still need to confirm that isPasswordValid applies the same rule isPW did, or the behaviour changes quietly. Any other callers of isPW or l_2 elsewhere should be migrated as well. A test should cover two things: a weak new password shows tips_pwd_good_hard and sends no request, and a result emission shows tips_change_succ and then finishes the activity.